The speeder bike's per-tick update procedure keeps its current momentum in a local variable with the generic name `number`. Anyone reading or tuning how the bike accelerates, decays and moves has to work out what that value means. I want the local to have a descriptive name that says it is the bike's speed. Behaviour must stay exactly as it is, and the value must still be saved under the existing persistent-data key "number" so bikes already in worlds keep their state.

In `execute`, the local read from the entity's persistent data under "number" is the bike's current speed. It drops by 4 each tick while positive. While the player variables report energy above zero and "forward" equals -1, it grows by `DATA_Gas` as long as it is under 1000. It scales the look-angle components in `setDeltaMovement` through `(1 + number / 20) * 0.4`. At the end it is written back with `putDouble("number", …)`. The logic is fine; only the name hides what the value is.

I'll rename the local to `speed` everywhere it appears in this method. That covers the read, the decay, the gas accumulation, the velocity calculation and the final write. The persistent-data key stays "number". Renaming the key as well would read better, but it would reset the saved speed of every existing bike, and other procedures may read that key. I haven't checked the rest of the project for other readers of "number", so I'm leaving the key alone. I'm also leaving unrelated keys like "forward", "sound" and "water" untouched.

The main risk is a missed occurrence. If one use still said `number`, the code would fail to compile, or it would quietly refer to something else if a field of that name existed. So I'll scan the whole method after renaming, including the section between the two edited regions. The result should be behaviour-identical. A useful check is to spawn a bike, accelerate it, save and reload, and confirm its speed persists and its movement matches what it was before.